ListPanel's method for putting a string into the panel is named selectEntry. It doesn't select anything: it stores the text and re-lays it out. Callers that load descriptions, names and server text read as if they were picking list items. The method should be named for what it does, at every call site.

ListPanel.selectEntry(String) assigns this.text and then parses and measures the content at the panel width. A null layout leaves the previous content in place. No entry index or selection state is involved, so the name misleads every reader. In this class, the sect description on child 64 and the grid cell name on list 176 (or a blank " " when the cell is empty) are plain text updates. Calling them "select" invites confusion with real list selection. Renaming to setText matches the field it writes. It also matches the style of neighbouring setters like setSubAction and setMode.

This is a pure rename with no behaviour change. So every caller has to move together: MapManager, UiDataLoader, ActionSprite, the input listeners, and the ItemCodeListener comment that says "selects". Others may still need a look. A compile of the whole project is the real check. A small test could pin that setText followed by a layout keeps the text, including the single-space case.